The FAQ screen's data-binding classes don't build against the standard androidx data binding library. Their constructors use an unclear type named `e` and a two-argument superclass call that the library's `ViewDataBinding` doesn't offer. They should compile and behave like ordinary binding classes so the FAQ layout can be inflated.

`FaqBindingBase` takes its binding component as `androidx.databinding.e` and calls `super(_bindingComponent, _root)`. Neither matches the public `ViewDataBinding` API, whose protected constructor I expect takes a `DataBindingComponent`, the root view and a local field count. I'll switch the parameter to `DataBindingComponent` and pass 0 as the count. The FAQ layout binds no observable variables: `executeBindings` in `FaqBinding` only clears `mDirtyFlags`. So there are no local fields to track. I'll keep the constructor's parameter order unchanged, because the subclass relies on it, for example `nativeAdFrame` coming from slot 5.

`FaqBinding` has to move to the real names at the same time. That means `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, otherwise its overrides won't match. The subscription and profile binding bases should follow the same constructor shape. Other binding classes probably need a look for the same problem. A test should inflate the FAQ layout, check that each field holds the view with the expected id, and check that `hasPendingBindings` is false once bindings have executed.